The stature picker on the personal-info fragment builds its dialog and sizes its window from a context it gets through an accessor called `c()` on the fragment. That name says nothing about what it returns, and it does not match the standard fragment API. The picker should get the host activity through the normal fragment accessor, so the code is readable and compiles against the library it uses. Opening and sizing the dialog should behave as before.

Today `StaturePickerClickListener` calls `fragment.c()` in three places. It passes the result to the `AlertDialog.Builder` and to both `DisplayUtils` calls that size the window: the screen width minus `dpToPx(40)` twice. It is unclear what `c()` resolves to. It is used exactly where a host activity is expected, so I'll call `getActivity()`. The sibling listeners make the same swap: weight picker, start and end time, time setting and main return. `TimeSettingClickListener` already casts the result to `PersonalInfoRecordActivity`, which supports reading `c()` as the activity. `getContext()` would also work for the builder, but `getActivity()` keeps the dialog themed by the activity and matches that cast.

The `statureDialog == null` guard, which allows only one dialog at a time, stays as it is. So do the show-before-`getWindow` ordering and the null check on `window`. `getActivity()` can return null when the fragment is detached. A click only arrives while the view is attached, so that is probably fine, but it is worth a quick check. `DisplayUtils` with `dpToPx` and `getScreenWidth` is introduced alongside this, and other call sites move from `dp2px` to `dpToPx`. A test should pin down two things: a second tap while the dialog is open creates no new dialog, and the window width equals the screen width minus twice `dpToPx(40)`.